In the task dialog, converting a task to another schema and moving a task to a suggested list go straight through the task object and the task manager. They skip the shared conversion path that carries the dialog's suggestion provider context, so conversions started here can behave differently from those started elsewhere. Both actions should go through the same conversion/move flow, pass the suggestion provider key, and leave nothing behind once they finish.

Today the conversion branch calls tempTask.convertToSchemaId with the schema id, workspace, list id, list name and edit flag, then convertToFinished(hasName) on completion. The move branch calls EMTaskManager.manager(getContextId()).moveTaskToListAndConvert with the task and the suggested location's list and section ids. Neither passes _suggestionProviderKey, so the dialog's suggestion context is lost. I want both to use SPEvoTaskConversionHelper, which takes the task explicitly on convertToSchemaId and has the extra slots for the suggestion key. I pass null for the other optional slots, which I still need to confirm is acceptable.

The helper needs a context id and a completion block. A fresh helper per action is simpler than keeping one as a field, because a move and a conversion never share state. Each helper should unload itself once its work is done. To let the completion block reach the helper it belongs to, I keep the instance in a one-element array that the anonymous block captures. The existing completion paths, convertToFinished and the ProgressHelper progress display, keep their places. A test should check that the suggestion key reaches the helper, that convertToFinished still gets the right hasName, that a move still goes to the suggested list and section, and that the helper unloads after its work finishes.